The adapter item factories override AssemblyRecyclerItemFactory methods with meaningless parameter names such as p0. This makes isTarget, createAssemblyItem and onConfigViews harder to read and review. Every factory should use descriptive parameter names, such as the data being checked, the parent view group and the context. Behaviour must stay exactly the same.

TrucksInScanItemFactory overrides isTarget(p0: Any?), createAssemblyItem(p0: ViewGroup) and, in its inner MyItem, onConfigViews(p0: Context?). The p0 names tell a reader nothing. Other factories that extend AssemblyRecyclerItemFactory have the same problem, and some already mix styles: ProjectOrderItemFactory takes parent in createAssemblyItem but p0 in isTarget. I want one convention everywhere: data for isTarget, parent for createAssemblyItem, context for onConfigViews.

This is a pure rename. Kotlin allows an override to name its parameters differently from the superclass, so only each body's references move from p0 to the new name: the "is TrucksScanMaster" check and the layout inflation call. In TrucksInScanItemFactory, the new parent parameter of createAssemblyItem sits beside MyItem's own constructor parameter, also called parent. They are separate scopes, so there is no clash. onConfigViews does not use its context argument, so the rename only affects its signature. StationSelectorItemFactory, ProjectOrderItemFactory and probably other factories get the same treatment. No new tests are needed: a successful compile and the existing item rendering cover it.